The document screen fragment no longer builds against the current layout and the local-file adapter. The banner view and the convert panel container have new ids in the layout, and the adapter exposes its item list differently. Until the fragment follows suit, the screen cannot compile. That blocks banner ads, the back-press handling that closes the convert panel or the search, and search over local files. The fragment should build again, and banner ads, convert-panel visibility, back navigation and search should behave exactly as they do now.

The fragment reaches its views through the generated binding. It shows and updates banner ads through the idDocumentAdSv field. It checks and animates convert-panel visibility through idPdfDocumentConvertContain. Both back-press paths, onBackPressed and the one that calls dismissSearchOrConvert, treat that container's visibility as the sign that the convert panel is open. The comment there already says ConvertEditFragment lives in content_frame, and findFragmentById(R.id.content_frame) already looks it up by that id. So the panel container is now the content_frame view itself, and the banner view is probably custom_banner. The old binding fields simply no longer exist.

The fix is mechanical. I swap every binding reference for customBanner and contentFrame. That covers the init path, where detail binding and the URL callback happen only when isInit is true. It covers the refresh from the cached bannerLiveData value, the GONE branch, both back-press checks and setConvertContainerVisible. I won't add aliases or keep the old ids in the layout. Two ids for one view would only confuse things, and content_frame is already the id the fragment manager uses. The logic around each call stays the same, so the isInit guard and filterActiveAds keep their meaning.

The search path reaches the local-file list by taking page 1 of documentAdapter as KTLocalFileFragment and calling getFileAdapter() on it. KTLocalFileFragment is getting a matching getFileAdapter() that returns docAdapter, next to its adapter property. The adapter no longer offers a getItems() call here, so I read its items property instead. The filterIsInstance and "is_header" filtering stay as they are. The cast chain is fragile if the page order ever changes, but that is unchanged and outside this work.

A test or manual check should cover four things. The banner should appear and update on resume, and hide when the banner branch is not taken. Opening the convert panel and pressing back should route to ConvertEditFragment.onBackPressed. The dismiss path should close the panel. Search should list only non-header local files. I should also grep for other uses of the old ids in layouts or code.